On the 综合 (combined) search tab, tapping a circle (圈子) row stops working once scrolling has loaded the second page of posts. The circle list still shows, but a tap no longer opens the circle page. A 百科 entry already keeps working past page one. Circles should do the same, and open the brand or interest circle page after any amount of scrolling.

In the search response handler, each page's model overwrites the fields. baikeEntryBeans is already only replaced when page == 1, because entries come only with the first page. quanziEntryBeans is still assigned from getIndex_weiba() on every page. Circles also come with page 1 only, so when page 2 loads the field probably becomes empty or null. The circle click lambda reads the field at click time. It checks quanziEntryBeans.size() > 0 and then calls get(position).getCid() to choose between ActivityBrandQuanDetail (cid 3) and the interest page. An empty list makes the tap do the wrong thing or fail, even though the adapter still shows the rows from page 1.

The simplest fix matches the entry handling: assign quanziEntryBeans only on page 1. I could instead capture the list inside the lambda, or null-check it. The existing guard on page 1 is the pattern already used, and it keeps the field in step with the rows that are displayed. I also update the comments to mention circles and to say "page-1 response". The search test should seed a circle with cid 1, scroll to load the second page, and tap the circle row. It should then assert that ActivityInterestQuanDetail opens with the right weiba_id.